ZMenuRating reads its styled attributes into TypedArrays during construction and never releases them. That leaks pooled framework resources and can trigger StrictMode or lint warnings. Each TypedArray the view obtains should be returned to the pool once its values have been read.

ZMenuRating reads its XML attributes in two places, and each one goes through a scoped block on a TypedArray. The first reads filledColor, defaultColor and spacing. The second is a size-specific branch that reads starSize, textSize and subtitleTextSize. Neither block calls recycle(), so every inflation holds a pooled TypedArray until garbage collection. Android expects callers to recycle these arrays, and lint flags the omission.

The smallest fix is to call recycle() as the last statement inside each block, after every getX call. Moving the reads to obtainStyledAttributes(...).use { } is an option, but it depends on API level or a KTX helper I would have to confirm. Appending the call keeps the existing structure. I need to make sure nothing reads from either array after the block ends, and that the else branch and any other branch get the same treatment if they also obtain an array. A test would inflate the view from XML and check that the attribute values still apply, which shows recycling happens only after the reads.